The video list fragment has two fragile spots. The item circle background is reached through a TextView cast that may not match the real view type. The result check for the return from request 10 compares against a bare 0. Both should behave the same but read clearly and not break if the layout changes.

In the adapter's convert logic, the background of item_video_circle_iv is fetched by first casting the view from holder.getView to TextView. Only getBackground is needed, and that exists on any View, so the cast adds nothing. If the layout ever uses another view type for that id, such as an ImageView as the "_iv" suffix hints, the cast throws ClassCastException at bind time. I am dropping the TextView cast and calling getBackground directly. The GradientDrawable cast stays, because setColor needs it, and the drawable setup in XML still needs a look.

In onActivityResult, requestCode 10 with resultCode 0 triggers initFocusData. The value 0 is Activity.RESULT_CANCELED, so I use that constant and add the android.app.Activity import. The behaviour stays the same and the intent is readable. A test should confirm initFocusData runs on a cancelled return from request 10 and not for RESULT_OK.